The view binding class ActivityTextTwoBinding10 looks up its TextView with a hardcoded numeric resource ID, 2131363914. Resource IDs can change between builds, so the lookup can fail or find the wrong view. It should refer to the generated resource constant for that view.

Right now the bind logic in ActivityTextTwoBinding10 sets id to the literal 2131363914 and passes it to ViewBindings.findChildViewById. If that returns null, it breaks out of the labeled missingId block and falls through to the throw. The literal only stays correct while the resource table assigns that exact value. After any resource is added or removed it can drift, and the binding would then fail at runtime or bind the wrong child. I probably need to confirm which name owns that number; my working assumption is R.id.tv_text_jxfwfd, the name I mean to use.

The fix is to reference R.id.tv_text_jxfwfd and import com.velnerel.xueycc.R. That keeps the missingId control flow as it is and only changes where the value comes from. I should also check the other binding classes for the same literal-ID pattern, since they likely need the same treatment. The layout must actually declare tv_text_jxfwfd, or the build will break. A test should inflate the layout, call bind, and assert that contentText is non-null and is the expected TextView.